TaskDispatcher is hard to read because many names say the wrong thing. The ReviewClient constructor calls its argument an activity. The camera constructor calls its manager "privacyClient" and its camera IDs "serializers". The connection in requestReviewFlow is named as if it were a version code. Other parameters have one-letter names, and the metadata lookup passes a bare 128. These names mislead anyone tracing the dispatcher's many kinds. I want every parameter and local to say what it holds, the flag to be spelled as the platform's named constant, and dead syntax gone, with behavior left exactly as it is.

TaskDispatcher packs many unrelated behaviors into one class and picks among them by an integer kind. It also stores its state in two untyped fields, primary and secondary. That makes local names the main clue to what each branch handles, and many of those names are wrong. The kind 7 constructor takes a ReviewClient but calls it activity, and requestReviewFlow repeats this. It also names the client's connection playCoreVersionCode, then null-checks it and posts a BindTask to its handler, which is confusing. The kind 1 camera constructor takes privacyClient, which is really an optional CameraManagerWrapper, and serializers, a LinkedHashSet of camera IDs, each used as a CameraEntry key. The kind 27 constructor names its E0_2 touchListener, while findChildView calls the same object adapterHelper and calls the D0_2 scratch state after.

The fix is to rename, consistently and only within each function. The ReviewClient becomes client and its connection becomes connection. The camera parameters become manager and cameraIds, with cameraId as the loop variable. The kind 27 parameter becomes adapterHelper, and findChildView's scratch object becomes boundFlags, matching the constructor's local. In apply, the parameter becomes value, the dispatcher becomes dispatcher, and the WorkflowStep becomes step. In the kind 17 and 18 surface failure branches, imageEdge is really the ProcessingEdge target, so it becomes target. The others follow the same pattern: typeArgumentsSerializers becomes typeKeys, g becomes loadResult, pipelineKeySize becomes keySize, inverse becomes matrix (it is just the view's matrix, not inverted), and the companion parsers' t and obj become dispatcher and json.

A few small non-rename cleanups belong here too. The kind-based init has an empty else branch that can go, since the when is a statement and needs no exhaustive else. In getBackendFactory, the check casts secondary to a nullable Map before comparing it to null. The cast adds nothing, so a plain null check on secondary reads better and behaves the same. The literal 128 passed to getServiceInfo is the value of PackageManager.GET_META_DATA, and using the constant says why the flag is there. I need to confirm that PackageManager is imported, or reachable by that name, in this file.

I am not splitting the class by kind or adding typed holders for primary and secondary, even though the layout invites it. That would change constructors and call sites across the project, and this task is only about readability inside the file. Renaming parameters is also not free in Kotlin. Named-argument call sites break if a parameter name changes. So I should search for callers that pass activity, privacyClient, serializers, touchListener, t, obj or g by name. The overridden apply has the same issue: renaming it to value may draw a warning if the supertype declares a different name, so I should check what the interface uses.

Edge cases are mostly about not shifting behavior. The kind 1 loop still casts primary to a HashMap and keys by the same strings. The failed-connection path in requestReviewFlow still returns a task that has already failed, and posts nothing. The kind 17 and 18 branches still test target == 2 together with CancellationException. The parsers keep the isNull checks per key. Renaming the unused dispatcher parameter of the @JvmStatic parsers does not change their JVM signature.

Since nothing should change at runtime, tests should pin down behavior that a careless rename could disturb. getBackendFactory should still cache an empty map after a failed metadata read and not retry. findChildView should still return the first view matching statesToLookFor, and otherwise the last view matching statesNotToLookFor. parseSystemBarStyle should still give null for missing or JSON-null keys. createKeyParams should still throw when the key size or variant is unset. A clean compile with no new warnings is the other check.